When taking back a praise fails with a network error (anything other than a 404), the praise should come back and the count should return to its prior value. Today the feed stays unpraised and the count drops twice, so users see a wrong state and a wrong number.

Before the request goes out, the presenter already applies the take-back optimistically through updatePraiseState(false), which clears the praise and lowers the count. In CancelPraiseSubscriber's error path, a 404 is handled and ignored. Any other error calls updatePraiseState(false) a second time. That matches the state already on screen, so it looks harmless, but it decrements the count again and never brings the praise back. The failure path has to undo the optimistic step, so it should call updatePraiseState(true). That restores praiseTime and adds the count back. I am leaving the 404 branch as it is.

The test should set up a profile and a feed with totalPraise 3 and an empty recent-praise list. It praises once, to reach 4, and then takes the praise back. It then passes an IOException to the subscriber's onError. After that it should check that the count is 4 again and that praiseTime is not null.